The reconnect countdown timer still relies on an unclear helper class, `g1_2`, to move on to the next server. It also reads the retry count through an old `prefs` field. That makes the failover path hard to follow and keeps it out of step with the rest of the connection handlers. The failover behaviour should stay the same while the code becomes readable and consistent.

When the countdown finishes, `ReconnectCountdownTimer` increments a per-city counter and reads it back through `AdHelper.db.prefs`. Above 2 it falls back to the backup server or opens the server list. Otherwise it shows the "Connecting to another Server...." toast, calls `serverConfig.selectNextServer()`, and 200 ms later posts a `g1_2` built from the timer itself. What that runnable does is unclear from its name. The other handlers are moving to `AdHelper.db.preferences` and named types, so this file is now the outlier.

I'll post the existing `DelayedRunnable` with the activity and type 2 instead, and keep the 200 ms delay. That delay exists so `selectNextServer` takes effect before the connection is toggled. This also drops the androidx import. I still need to confirm that type 2 in `DelayedRunnable` does what `g1_2` did with this timer, including any state it read from the timer. I also need to confirm that `preferences` is the same store `putInt` writes to, so the count read right after the increment still matches. A test should check that counts 1 and 2 trigger the next-server path with the delayed toggle, and that 3 goes to the backup server or the list.